When saving a picture to the gallery fails, the app still says "saved in Pictures/GankBeauty". The same toast appears whether the download, the copy or the write went wrong. Also, when the JPEG write fails, the media scanner is still asked to index the file. Users should only see the success message when the image was really saved, and should get a clear "save failed" message otherwise. The gallery should only be asked to scan files that were written completely.

Right now the background task in GlideUtil catches any Exception and logs it with Log.e(TAG, e.getMessage()). That throws away the stack trace, and if the message is null the logging call itself probably fails. Then onPostExecute ignores the File it receives and always shows the "saved in Pictures/GankBeauty" toast. saveImageToGallery has the same blindness. It returns void, the FileNotFoundException and IOException branches only print the stack trace, and control still reaches the scan broadcast. So the scanner can be asked to index a file that was never fully written.

My fix is to make the result carry the outcome instead of inventing a separate error channel. In the catch block I log the throwable itself with a short message and set result to null. onPostExecute then picks the success toast or "save failed" based on whether the file is non-null. For saveImageToGallery, I return false from both catch branches so the broadcast is skipped, and return true after the broadcast, which is still sent only after the stream is closed in the finally block. Its doc comment needs to describe this instead of the old "broadcast even when the write threw" behaviour.

Every caller of saveImageToGallery still needs a look, since it now returns a boolean that callers can check. A test should cover both toasts: force the download or copy to throw and expect "save failed", then run a normal save and expect the success text. It should also check that no scan broadcast goes out when the write fails.